The HTTP request layer reports failures with bare integers scattered through the code: -104 for an empty response body, -106 when a payment query finally gives up, -107 for a missing order id, -108 for a failed third-party login check. The response callback and the request manager do the same with -101 to -103, 2, 409, 600 and 1002. Nobody can tell what a number means without reading the comments, and a typo would pass silently. I want every one of these codes referred to by a meaningful shared name, with the values games and callers receive left exactly as they are.

Today every request method in HttpRequestApi has the same fallback branch. When the parsed result is null, it calls onError(-104, ...) with the "data empty" message, so the failure goes through the same path as a transport error and reaches impl.onFailed. A few branches use other numbers. submitChannelLoginVerify uses -108 when verification fails. payQuery and channelPayQuery use -106 once querryOrderCount reaches 3. The order-creation path uses -107 when result.getOrder_id() is empty. Only the nearby comments explain what these numbers mean.

The same problem appears outside this class. CustomHttpCallback passes -103, -101 and -102 to onError. HttpRequestManager compares errorCode against 600, 2, 1002 and 409, and it also produces 2 itself through onFailed and ResultListenerHelper.initFail. Because producers and consumers each write their own literal, nothing ties them together. If one side changes a value, the other stops matching, and neither the compiler nor a reader will notice.

I'll put the codes into one constants class in the SDK's constant package, next to SdkConstants, called ErrorCodeConstants. The values will be CODE_ERROR_DATA_EMPTY, CODE_ERROR_PAY_FAIL, CODE_ERROR_PARAM and CODE_ERROR_CHANNEL_LOGIN_VERIFY_FAIL for this file. The other two files get CODE_ERROR_VERIFY_KEY, CODE_ERROR_EXCEPTION_DEAL, CODE_ERROR_CHECK_NO_INSTANCEOF, PLUGIN_INIT_FAIL, CODE_ERROR_EMERGENCY, CODE_ERROR_SESSION and CODE_ERROR_INDULGE. I'm choosing plain int constants over an enum because onError, onFailed and initFail all take an int, and games already switch on these integers. An enum would change the public callback signatures for no gain. Each constant must hold exactly the literal it replaces, including the sign. That matters because -104 and 2 are negative and positive values from different layers, and the constant names alone don't show it. I need to check the class against each old literal before relying on it.

The change to HttpRequestApi is mechanical. I add the import and swap each literal for its constant. The exception messages, the retry logic around querryOrderCount and postDelayedArr, and the success paths all stay the same. The explanatory comments still quote -104, -106 and -107. I'll leave them as they are for now, since the values don't change, but they could drift later, so it's worth a look. In HttpRequestManager, the equality checks against 600, 2, 1002 and 409 become comparisons with the constants. The int comparison itself doesn't change, and neither does the existing order of the branches.

There are a few edge cases to keep in mind. The 600 value appears in two places, the submitStartup failure branch and the generic onError handler, and both must use the same constant or the emergency dialog and the direct init failure could split apart. PLUGIN_INIT_FAIL is both produced and consumed inside submitStartup, so that round trip must still match. Codes that come from the server rather than the SDK, such as 409, 600 and 1002, are now named alongside the SDK's internal negative codes. I should keep them clearly separate in the constants class so nobody reuses a number.

For tests, I want a small unit test that asserts each constant's value against the historical number: -101, -102, -103, -104, -106, -107, -108, 2, 409, 600 and 1002. That locks down what integrators depend on. Beyond that, a request test that feeds a null parsed body should see onFailed receive the data-empty code. A payQuery test that keeps returning an unpaid status should still end with the pay-fail code once querryOrderCount reaches 3. A startup failure with the emergency code should still take the emergency branch rather than the plugin-failure one.